Exact-string matching on SSH output builds its Perl5 pattern with a hand-written escaping routine. That routine has its own rules for which characters to escape and how. Exact matching of prompts and markers should follow whatever the regex engine itself considers literal, with no separate escaping rules to keep in sync.

Today `StringMatch.pattern` quotes the text by walking its characters. It turns '\n' and '\r' into the escape sequences "\n" and "\r", keeps letters and digits as they are, and puts a backslash in front of everything else. For LAST, it uses the quoted text twice: once as the match and once inside a negative lookahead. So any mistake in quoting is made twice. The rules are a guess at what Perl5 syntax treats as literal. Control characters, tabs and non-ASCII letters each rely on that guess holding. expect4j compiles with the ORO Perl5 engine, which probably ships on our classpath already through expect4j, and that engine has its own `Perl5Compiler.quotemeta`.

I'd rather delegate to that than refine the hand-rolled match. The quoting then follows the same engine that compiles the pattern, and the FIRST/LAST wrapping stays untouched. A test should feed text with regex metacharacters, newlines and carriage returns, and check three things: the compiled pattern matches that literal text, it never matches a look-alike string, and LAST picks the final occurrence when the text appears several times.